The factory for ReadRootReferenceItemsUseCaseImpl types its I/O dispatcher as `z_2`, imported from `Ib`. That type is unclear and does not say what the dependency is. The same dispatcher is typed this way in the sibling use case factories. The dispatcher should use the real coroutine dispatcher type, so the factory's signature reads correctly and matches the constructor it calls. The factories in this package should agree.

Right now `newInstance` takes its fourth argument as `z_2 ioDispatcher` and passes it straight to the `ReadRootReferenceItemsUseCaseImpl` constructor. `get()` casts `ioDispatcherProvider.get()` to `z_2` before calling `newInstance`. The name says nothing about what the parameter is. If the constructor expects a `CoroutineDispatcher`, the factory only lines up through this opaque alias. I want to replace `Ib.z_2` with `kotlinx.coroutines.CoroutineDispatcher` in the import, the parameter and the cast. The three use case parameters and the argument order stay as they are. Adding an adapter or leaving the alias in place would keep the confusion. The simplest fix is to name the type the constructor actually uses.

The same fix is going into `ReadTelbeNiaCategoriesUseCaseImpl_Factory`, which also moves its `ReferenceRepository` import to `repository`. I still need to check that every other factory and the module binding the I/O dispatcher agree on this type. Otherwise the unchecked cast in `get()` fails at runtime instead of at compile time. A test should build the factory with stub providers and check two things. First, `get()` returns an instance built with the dispatcher it was given. Second, a provider that returns a dispatcher is accepted without a ClassCastException.